Several tests in SectionJobsTest hard-code the remote track's address and metadata: its URL, its title "Sweep" and the stream's description "The station on air". If the test fixture serves the remote track from another port or path, or the sample data changes, these tests fail even though the app behaves correctly. The tests should take the expected URI, title and description from the track the adapter actually shows in that row. That way the tests check real behaviour and keep passing when the fixture changes.

Right now a handful of tests in SectionJobsTest compare against string literals that describe the fixture, not the app. Playing the remote row expects the player's current URI to equal a fixed local URL. Sharing expects the text "Sweep" followed by that URL. The stream info dialog expects the description "The station on air". The download tests look up the cache entry by the same literal URL. The track-info test registers shadow metadata for that literal data source before it even finds the row. All of these duplicate knowledge that already lives in the list the adapter shows, so they break whenever the fixture's address or sample text moves.

The fix is to read the expected values from the row itself. The tests already find rows with rowOf(AudioItem.TrackType.REMOTE) and rowOf(AudioItem.TrackType.STREAM), and adapter() gives the adapter. Casting adapter().getItem(row) to AudioItem gives me uri, title and description. Those are the same fields the app acts on when the row is clicked, shared or downloaded. I prefer this to moving the literals into shared constants. Constants would still be a second copy of the fixture data, and they would quietly go stale if the host's served address changed. Reading from the adapter ties each assertion to what the user sees.

In the share test, I capture the remote AudioItem before opening the context menu. The expected text becomes listening_to with remote.title plus a space plus remote.uri, which matches the format of the old literal. The rest of that test, which plays and shares through the menu, stays as it is. In the download tests I pull host.service(AudioCacheService.class) into a local cache variable where it was called twice, then pass the adapter item's uri to getCacheItem. In the test that relaunches, the cache lookup also uses the adapter's uri. It runs after relaunch, so it reads the fresh adapter, which is fine because the remote row index stays the same.

The track-info test needs reordering. Its metadata registration currently comes before rowOf is called, so the row index has to be computed first and then used to build the DataSource from the item's uri. I also change the registered title from "Sweep tone" to a neutral "A tag". That value only has to exist for the test's point, which is that a tagged file shows no stream status. Whether the later assertions compare against that exact title still needs a look before I change it.

In downloadAndPlayPlaysTheDownloadedCopy I store the remote row index in a local variable so the same index serves both the context menu and the URI check. The check still confirms isStreaming() is false, so the test still proves the local copy plays while the reported URI stays the remote one.

One edge case: these assertions now hold by construction only if the adapter item and the player or cache key agree. That agreement is exactly the contract under test, so the tests still catch a mismatch, for example the player switching to a file path. What the tests should pin down is that playing, sharing, caching and showing info all use the item's own uri, title and description. They should no longer depend on any particular host or port.